In the wall PDF export code, several method parameters are named `WallModel`, which is exactly the same as their class type. Inside `addWallPage`, `addNotesAndTodos` and `setFonts`, every use such as `WallModel.getAllNotes()` reads like a static call on the class. That makes the code confusing to read and easy to misedit. I'd like these parameters to follow normal Java lower-camel-case naming so each reference clearly means the instance. Behaviour must stay exactly the same: the same pages, notes, todos and header font.

Three methods in this export class take a parameter typed `WallModel` and also named `WallModel`: the public override `addWallPage`, the private `addNotesAndTodos`, and the private `setFonts`. Java allows this. Inside each method body the simple name resolves to the parameter first, so `WallModel.getAllNotes()`, `WallModel.getThermalHeader()` and `WallModel.setThermalHeader(...)` really are instance calls on the argument. The code works. It just reads as though it calls static members of the class, and anyone changing these methods has to stop and work that out. There is a sharper risk too. While the parameter shadows the type name, a static member of `WallModel` cannot be reached by its simple class name inside these bodies without fully qualifying it. Someone adding such a call would get a confusing error or a surprising resolution.

The fix is a plain rename of the parameter to `wallModel` in all three methods, with every reference in their bodies updated. In `addWallPage` those references are the assignment to `this.wall` and the argument passed on to `addNotesAndTodos`. In `addNotesAndTodos` they are the null check, the loop over `getAllNotes()` that sorts notes into text and todo lists, and the two `getAllNotes()` calls handed to `addTextNotePages` and `addTodoNotePages`. In `setFonts` they are the header check and setter, and the comment that an existing header font is never replaced still holds.

I considered a different approach. The class already stores the instance in the field `this.wall`, so `addNotesAndTodos` could read that field instead of taking a parameter. That would change the method's shape and tie it to state set earlier in `addWallPage`. That is a bigger change than a naming cleanup calls for, so I keep the signatures and only rename.

The main thing to guard against is a missed occurrence. Any leftover `WallModel.something` that I forget to rename would stop resolving to the parameter and would be read as a static access on the class. For instance methods like `getAllNotes` that should fail to compile, so the compiler should catch it. I'll still search each method body to be sure. Parameter names are not part of the method signature, so renaming one in the `addWallPage` override affects no callers or overriding classes. The type name `WallModel` in the declarations stays as it is.

Since behaviour should not change, a successful build is the main check. An existing or simple test of `addWallPage` would also help. With `possibleToExportPdf` false and a wall side other than `First`, a wall that has text and todo notes should still get its note pages and return the same page counter. `setFonts` should still fill a missing thermal header and leave an existing one alone.